The Realm proxy for training quiz list items is bound to the wrong model. It extends and works with `NoteRecord` throughout: its proxy state, its copy, insert and update paths, detached copies, and the table and column-info lookups. Everything else about the class says it belongs to `RealmTrainingQuizListItem`: its name, its column info and its accessor interface. So quiz items cannot round-trip through Realm as quiz items, and table lookups land on the note model instead. The proxy should represent `RealmTrainingQuizListItem` everywhere, so that managed and detached quiz objects have the right type and read and write the right table.

Right now `RealmTrainingQuizListItemRealmProxy` extends `com.galvinia.soltenor.realm.model.NoteRecord`, and its `ProxyState` is typed on `NoteRecord`. Every static entry point also takes `NoteRecord`, and all but `insert` and `insertOrUpdate`, which return a `long` row index, return it: `copyOrUpdate`, `copy`, `insert`, `insertOrUpdate`, `createDetachedCopy` and `update`. `newProxyInstance` asks the schema for `NoteRecord.class` column info, and `copy`, `insert` and the others call `realm.getTable(NoteRecord.class)`. Yet the column info it casts to is `RealmTrainingQuizListItemColumnInfo`, and the accessor interface is `RealmTrainingQuizListItemRealmProxyInterface`. The class is internally inconsistent. Its quiz-item column indices are probably applied to whatever table and column info Realm keeps for notes.

The cause is simply that the proxy names the wrong base model. A proxy that extends `NoteRecord` can never be handed back as a `RealmTrainingQuizListItem`. If `NoteRecord`'s column info is a different class, the cast in `insert` and `insertOrUpdate` probably fails. `createDetachedCopy` builds a `new NoteRecord()` and then casts it to `RealmTrainingQuizListItemRealmProxyInterface`. That only works if `NoteRecord` happens to implement that interface, which is probably not the case. The comment there even reasons about "NoteRecord's own setter", so the confusion runs through the documentation as well.

I am rebinding the whole class to `RealmTrainingQuizListItem` rather than touching only the `extends` clause. The generic `ProxyState`, the method signatures and the casts all have to agree, or the class will not compile. The `.class` literals passed to `getTable` and `getColumnInfo` are what actually decide which table is read and written. I also considered leaving the proxy alone and routing quiz items to it through whatever dispatches models to proxies. That would keep a proxy whose column info, interface and name all disagree with its base type, so it is the wrong direction. I will also fix the comments that mention `NoteRecord`: the one in `createDetachedCopy`, the one in `equals`, and the one above the short overrides. Otherwise they would describe a model the class no longer uses.

Edge cases need care. The short accessors at the end, `a(long)`, `c()` and `c(double)`, carry `@Override`. They must match methods that `RealmTrainingQuizListItem` really declares, and I still need to check that. Their terse names are unclear to me, so I will verify the signatures rather than assume them. `createDetachedCopy` now instantiates `RealmTrainingQuizListItem` directly, so that model needs an accessible no-arg constructor and must implement the proxy interface. The cache paths in `copyOrUpdate`, `copy` and `createDetachedCopy` cast cached objects to the model type. Those casts only hold if every cached entry for this proxy is a quiz item.

Other code has to move with this. The Realm mediator or module probably dispatches by model class to these static methods, and its entries for `RealmTrainingQuizListItem` and `NoteRecord` need checking so that each maps to the right proxy. The same mismatch shows up in sibling proxies. `WorkflowFormRealmProxy` extends `ProjectRecord` instead of `RealmWorkflowForm`, `WorkflowStageRealmProxy` extends `Page`, and `AaCommRealmPostI18nRealmProxy` extends `Comment`. Those are being corrected the same way, and their list and link types have to line up too.

A test should do three things. First, copy an unmanaged `RealmTrainingQuizListItem` into a Realm and assert that the result is an instance of that model, and that it landed in the quiz item table rather than the note table. Second, run `insert` and `insertOrUpdate` and read the fields back. Third, call `createDetachedCopy` and assert that the copy's runtime class is exactly `RealmTrainingQuizListItem` with all fields carried over. The test should also cover the depth rule: a call whose `currentDepth` is past `maxDepth` returns null. Finally, `equals` between an unmanaged quiz item and a proxy with the same fields should return false, because it requires the exact proxy class.